Several user-journey tests pass without proving what they claim. The distributor test opens the client, partner and share-history lists but only checks that each list loaded. An empty client list passes, so nobody checks that a person who signs up with a distributor's invite code shows up as that distributor's client. The avatar test hands back the crop screen's result without the user ever confirming the crop. The tests should follow what a real user does and check real outcomes: one client after an invited sign-up, no partners or shares yet, and a confirmed crop.

Today the distributor flow in this test class becomes a distributor, opens the share-money screen and then opens the client, partner and share-history lists. For each it waits until `mMainModel.list.value != null`. That condition holds as soon as any response arrives, even an empty one. So the test never shows that the invite relationship works. It only shows that three screens can fetch something.

To check the client list properly, there has to be a client first. The realistic way to get one is to have a second person sign up with the distributor's invite code, the same way the sign-up screen sends it. I read the invite code from `UserModel.instance.getCacheUserInfo()!!.invite_code`. I then run a sign-up for a fresh number, 13900000112. That means requesting an SMS code through `SmsModel.instance.register`, waiting until the call completes and the test server has a code for that phone, and then calling `UserModel.instance.register` with the phone, a password entered twice, that code and the invite. I'll put this in a small private helper next to the existing sign-in and password helpers so the distributor test stays readable. Registering probably leaves the new user as the current session, so I call `signIn(phone)` again before opening the lists. Otherwise the lists would belong to the wrong account.

The assertions then become specific. For clients, I filter `list.value` for `MyClient` items and expect exactly one. I filter by type and don't check the raw size because the list may hold other entries besides real clients; that still needs a look, but filtering costs nothing. Asking for exactly one, not "at least one", also catches any duplicate created by the sign-up. For partners and share history, nothing should exist yet, so I wait on `isEmpty.value == true`. This says more than a null check, and it pins down that an invited sign-up counts as a client and not as a partner or a share.

The avatar test has a similar gap. It builds the `UCropActivity` and then passes its result code and intent straight back to the avatar screen, without anything pressing the crop screen's confirm button. Unless the user confirms, the cropper's result is probably empty or cancelled. The later wait then depends on whichever branch of its condition happens to hold. I'll press the confirm view before reading the result. There is no binding to reach it, so I get it by position: the second child of the first child under `android.R.id.content`. That is brittle if the crop library's layout changes. I'll leave a comment naming what the view is so a breakage is easy to trace, and I'll accept the brittleness because the alternative is not testing confirmation at all.

In the WeChat sign-in test I drop the trailing part that logs out and signs in again with a second auth code. That part checks a different journey from the first-time sign-in the test is about. I'd rather the test end once the first sign-in is done and the cached user's phone matches, than keep a repeat step whose expectations I haven't re-checked.

What the tests should pin down afterwards: an invited sign-up gives the distributor exactly one client and leaves partners and share history empty; the avatar is saved after the crop is confirmed; and a first WeChat sign-in ends with the user logged in and the cached profile carrying their phone. The sign-up helper also depends on the test server exposing the last SMS code per phone. That already exists, since `lastSmsCode` is used elsewhere.